Widget unlock and pin flows call presenter and manager entry points whose names and parameters differ from screen to screen. Some pass a whole config where an id would do, and the pin request names an older method. The goal is one consistent entry point for widget clicks, binding by id, and pin requests, so the screens behave alike and are easier to maintain.

In this activity, the apply button currently calls forwardShowRewardAd on myWidgetPresenter with a type argument of 2. The bind path calls NewAppWidgetManager.bindWidget with the activity context, the whole widgetConfig and the widget id. The pin path calls requestPinWidget. Other screens use their own variants for the same jobs: showRewardAd with an action argument, forwardShowRewardAd with loadType, and bindWidget with a context plus the full item. These entry points are being brought together under shared names: handleWidgetClick with a dispatchType parameter, a bindWidget that takes only the config id and the appwidget id, and requestPinAppWidget. Every call site has to move in step, and this file has three of them.

I am keeping the same numbers per screen. Here that means dispatchType 2, which I think selects how the click is routed. Keeping them means the routing stays as it was; only the method and parameter names change. The new bindWidget no longer gets a context, so I still need to confirm the manager does not need one. A test should check that binding by widgetConfig.id links the right config to the widget id, and that the pin request still starts the 5000 ms timeout.